The entity classes build their JSON with single-letter method calls such as `a` on Gson's `JsonObject` and `Gson`. These are not the library's public API, so this probably won't compile or behave against the Gson the project uses. Serialization should produce the same keys and values through Gson's documented methods.

Right now `toJsonObject` in `CategoryEntity` builds a `JsonObject` by mapping fields to wire keys. It maps `uuid`, `name` and `bookUuid` directly, `dataStatus` to "status", `rank` to "sortNumber", `createTime` to "cts" and `updateTime` to "uts", and it writes a constant 1 for "sysCategoryId". `toJsonString` then serializes that object. Every call goes through an unclear method named `a`. I'll switch the puts to `addProperty` and the serialization to `toJson`, which Gson does expose.

I could replace the method with `gson.toJson(this)`, but that would emit the Java field names instead of the wire keys and pull in extra fields. So I keep the explicit mapping and change only the calls. Each field type must match one of the `addProperty` overloads (String, Number, Boolean or Character), and null values probably become JSON null, which is worth checking. `MemberEntity`, `ExpenseEntity` and `BookEntity`, including Book's `toString`, follow the same pattern and need the same treatment. A test should pin down the exact keys and values, including "sysCategoryId" being 1 and "sortNumber" carrying `rank`.